Several public NFC-e methods in the TelleviaMobile class have parameter names that don't say what the values are. In aCFConfICMS40_NFCe the third and fourth parameters are named almost identically (Motdesicms and MotdesICMS). In tCFInutilizar_NFCe the third and fourth are called chianveAssociada and Reservado, even though the log message calls the third one the series. Some local variables in the web service and hashing code are just as confusing. I want names that say what each value holds, so integrators and maintainers can read the code correctly. Behaviour must not change.

Today aCFConfICMS40_NFCe takes CSTICMS, IndiceRegraICMS, Motdesicms and MotdesICMS. It copies them, in that order, into a four-slot array for nf.configIcms40. The third and fourth names differ only in case. That is a trap for anyone reading the method, and a caller could easily think the same value goes in twice. The fourth one is the desoneration reason, so I read the third as the desonerated ICMS value and rename it vlrICMSDeson. I still need to check configIcms40 to confirm that slot 2 is read as that value. The array order and the log text stay exactly as they are.

tCFInutilizar_NFCe has the same kind of problem. Its third and fourth parameters are chianveAssociada and Reservado, yet the success log already prints the third as "da série". For a number-range cancellation of this kind, the fourth value is most likely the justification text. I rename them serie and justificativa, pass them on to nf.inutilizarNFCe in the same positions, and update the log concatenation to use the new name. I should look at the parameter names inside inutilizarNFCe, probably in NFCe, to make sure my reading of the fourth one is right. Either way, the call order stays the same.

The other edits are local renames inside method bodies. In the SOAP submission loop, the per-item SoapObject built for "DadosItem" is called requestDocustateNFe, which is unclear, so it becomes requestDadosItem. In the response parsing, pojoSuccess holds the "Mensagem" object and messagePojo holds "MensagemItem". The first name suggests a success flag it isn't, so I rename them pojoMensagem and pojoMensagemItem, matching the property they come from. The document count y becomes qtdDocumentos. In the digest routine, SavedMessage and Hash become md5 and hash, which also brings them in line with Java naming conventions. I keep the existing lowercase hex formatting and the leading zero padding.

For the two contingency counters, the local msg holding ".ctg" or ".ctgCanc" is used once and its name means nothing. I pass the literal directly to NFCe.lerArquivosMesmaExt. A shared constant would be another option. But each extension appears in just one place here, and adding a field goes beyond a naming cleanup. The literal reads more plainly.

Renaming parameters of public methods is not a compile-time or binary break for Java callers, since arguments are positional. The one thing worth checking is whether anything reaches these methods by reflection or through generated bindings that rely on parameter names. That seems unlikely, but I should search the project before assuming so. The new names must not shadow fields in the class, particularly a field named serie or hash, if one exists. The same goes for the new locals inside the loop, where i and retorno are already used.

Because behaviour must stay the same, tests should pin down outputs rather than names. For aCFConfICMS40_NFCe, the array passed to configIcms40 has the four arguments in their original order. For tCFInutilizar_NFCe, inutilizarNFCe receives the initial number, final number, series and justification in the same positions, and the log message text is unchanged. The contingency counters still return the number of files with each extension. The digest routine returns the same hex string for a fixed input. The web service parsing still fills retorno from each "Documento" and keeps the existing handling of status codes.